The audio player component leaks and misbehaves. Starting a new URL or local file drops the old MediaPlayer without releasing it, so its native resources stay held. Reset only resets the player instead of freeing it. Playing a local file doesn't start until Play is called, never raises OnPrepared, and crashes when the file can't be opened. playAudio downloads and prepares on the calling thread, which blocks the UI. The goal is for each of these to behave cleanly: free old players, start local files at once, fail quietly on bad files, and keep downloads off the main thread.

Today `Reset` calls `mediaPlayer.reset()` and then drops the reference. The player is left in the idle state, still holding its native resources. `PlayofUrl` builds a fresh `MediaPlayer` over whatever was there before, and its comment admits the old one is never released. `PlayoflocalFile` does the same. It also relies on `MediaPlayer.create`, which already returns a prepared player, so the `OnPreparedListener` it registers probably never fires. Playback waits for an explicit `Play()`, `OnPrepared` is never raised, and a null from `create` makes `setLooping` throw. `playAudio` opens the URL connection, copies the stream into the cache file `mediafile` with a 16384-byte buffer and prepares synchronously, all on whichever thread calls it. In an app that is the UI thread.

The common thread is the ownership of the single `mediaPlayer` field. I'll make `Reset` the one place that frees a player: reset, then release, then null. Both play functions will call `Reset()` first, so replacing a player always ends the old one's life. I prefer this to sprinkling `release()` calls into each function because `Reset` already carries the invariant that a null field makes every other function a no-op. `PlayofUrl` should also call `Reset()` from its `IOException` branch, so a failed `setDataSource` doesn't leave a half-configured player behind.

For `PlayoflocalFile`, I'll return early when `create` gives null. Since the player is already prepared, I'll run the prepared steps directly instead of registering a listener that won't fire: `start()` followed by `OnPrepared()`. I'll keep the same anonymous listener body and just invoke `onPrepared(mediaPlayer)` on it, so URL and local playback share the same prepared behaviour. One consequence is that a missing local file now leaves the component with no player, because `Reset` ran first. `isPlaying` then reports false instead of the call crashing.

For `playAudio`, I'll move the download and prepare onto a background task, probably an `AsyncTask` on the default serial executor. That way the caller returns immediately and queued calls run one after another. The `MediaPlayer` then gets created off the main thread. A missing source file should still end without creating any player, as it does now. Because every call writes the same `mediafile`, serial execution also keeps two downloads from writing it at once.

The tests have to follow all of this. The URL test should play twice and check that the first player's shadow state is `END` while the new one plays. The local-file test should drop its `player.Play()` call, assert that playback and the `OnPrepared` event happen straight away, and get a new name to match. It should also register an `IOException` for a missing path through `ShadowMediaPlayer.addException` and check that `isPlaying` is false afterwards. The Reset test should now expect `END` rather than `IDLE`.

For `playAudio`, the test needs a way to wait for the background work. I'll queue an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and block on it. That works only because the executor is serial, so it is worth a short doc comment. The create listener will record the creating thread, letting the test assert that the player was not built on the main looper's thread. That pins down the off-UI requirement itself, not just the fact that playback eventually starts.